The doctor app has no way to browse the doctor's saved experience prescriptions. The experience screen also needs the treatment fee for the patient as structured fee objects, not the plain string the current fee call returns. Both need to be reachable from the prescription API and its service wrapper so that the experience screen can list saved prescriptions and show fees for the chosen patient.

Today PrescriptionApi has getTreatmentFee, a form-encoded POST to /api/order/doctor/treatment_fee that takes patient_id plus a field map and answers BaseModel2<String>. Nothing fetches experience prescriptions. The experience screen needs typed fee data, and changing getTreatmentFee's return type would break its current callers through PrescriptionService. So I am adding a sibling call, getExperienceTreatmentFee. It posts the same form to /api/order/doctor/treatment_fee_v2 and answers BaseModel2<TreatmentFee>. I am also adding getExperienceList, a plain GET to /api/doctor/experiences that answers BaseModel2<Experience>. Both wrap in BaseModel2, probably because it is the list-style envelope that the existing fee call already uses.

Outside this interface, the Experience and TreatmentFee model classes must exist. PrescriptionService needs wrappers that follow the existing pattern: bind to the activity until DESTROY, apply SchedulerTransformer, then subscribe the observer. The field names in TreatmentFee and Experience still need checking against the server JSON. A test should pin down the endpoint paths and HTTP methods, that patient_id is sent as a form field beside the map, and that responses parse into the typed models. It should also confirm that the old getTreatmentFee still returns strings.